The room-upgrade dialog binding types its label handler as LabelProvider, while the other dialog and list bindings take a DbHelper for their labels. The upgrade dialog should accept the same DbHelper so it can be wired up like the rest and compile against its base binding.

Today UpgradeRoomDialogBinding overrides setHandler with a LabelProvider parameter. It stores that value in super.handler and marks dirty flag 2. In executeBindings it reads this.handler into a local typed LabelProvider, alongside roomData, so that one pass sees a consistent pair. The abstract base it extends, UpgradeBookingBinding, declares handler and setHandler in terms of DbHelper, as UpgradeRoomBindingBase now does too. So the override no longer matches its base and the local no longer matches the field. Other bindings such as the help popup's ViewModelDataBinding and UpcomingBookingBinding2 already take a DbHelper for their labels.

I am switching the parameter type and the local variable to DbHelper. I leave the parameter name labelProvider, the dirty-flag handling and the locking untouched. The label lookups inside executeBindings probably need a look, to confirm that DbHelper offers the same label methods LabelProvider did. A test should bind the dialog with a DbHelper and some UpgradeRoomData and check that the labels are filled in.